The fight constants for the acid pool object, the acid projectile and the fireball projectile go by opaque placeholder names (SLOT_A, SLOT_B, SLOT_C). Readers can't tell which game entity each one is. They should be renamed for what they identify, with behaviour unchanged.

FenneniaStateTracker moves out of the ACID phase when there are no tile objects with id SLOT_A and no projectile with id SLOT_C. onProjectileMoved moves into ACID when a projectile with id SLOT_C appears. DodgeAttacksTask builds its pool set from SLOT_A and picks out fireballs by SLOT_B. From that use, SLOT_A is the acid pool object, SLOT_B the fireball projectile and SLOT_C the acid projectile. The names hide this, so the phase logic only makes sense after you cross-reference every caller.

I'm renaming them in FightConstants to ACID_POOL_ID, FIREBALL_PROJECTILE_ID and ACID_PROJECTILE_ID and updating every reference. I'm keeping the numeric values and leaving the conditions as they are. Adding comments next to the old names would be the lighter option, but every call site would still read as SLOT_x. Other files probably use these constants too, so I'll search the whole project for SLOT_ so nothing fails to compile. Since this is a pure rename, no new test is needed. The existing phase-transition tests should pass unchanged, which confirms the values didn't move.